When saving an edited image, the layer is told the save succeeded even when writing the file fails. A bad compress, a SecurityException, or an I/O error is only logged, and then onImageSaved is still called with the file's Uri. The failure path can never run. Callers therefore treat a missing or partial file as saved. The layer should be told about success only when the image was actually written, and otherwise it should get onSaveFailed.

Right now the posted runnable picks its branch with `outFile != null`. That test is always true, because `outFile` is created with `new File(fullPath)` just above. So `onImageSaved` fires no matter what happened while writing. The result of `image.compress` is thrown away on both branches, the one above Q and the try-with-resources one. Exceptions are caught and logged without any effect on what the layer is told. The else branch is also wrong as written: `onSaveFailed` only fires when the file exists, so a failure that leaves no file would say nothing.

I'll track a `written` flag. It is set from the return value of `compress` and forced to false when closing the stream throws an IOException. If a SecurityException or some other exception happens during open or compress, the flag stays false. Because the anonymous Runnable needs an effectively final value, I copy the flag into `saved` before posting. When `saved` is false, a leftover partial file is deleted, and then `onSaveFailed` is called every time, whether or not a file existed.

I'm not reworking the two version branches into one. That would mean new exception-handling behaviour and is outside this fix. Tests should cover these cases: compress returning false leads to `onSaveFailed`, with the partial file deleted if one exists; an unwritable path leads to `onSaveFailed`; a successful write leads to `onImageSaved` with the file Uri; and a null layer when the runnable runs means no callback at all.